The phone-number change screen, Alter_TelActivity, has private methods whose names do not match what they do. The method that sends the SMS verification code is named as if it tints the status bar. The one that shows the random-code confirmation dialog is named as if it reacts to the screen locking. The one that submits the new number is named as if it rechecks a lock. Each should be renamed after its real purpose so the flow reads correctly, with no change in behaviour.

The current names have nothing to do with what the bodies do. onScreenLocked generates randomCode, inflates dialog_recover_sure and builds confirmDialog, so it really shows a verification-code dialog. applyStatusBarTint is documented as "发送验证码" and builds params from the country code to request an SMS code. recheckLockStatus puts the token and the new number into params and submits the change. In the get-code click handler, the branch that sets getCodeButton to resend and increments sendCount calls applyStatusBarTint, and the other branch calls onScreenLocked. Anyone reading that handler would misread the flow. I'm renaming the three methods to showVerifyCodeDialog, sendSmsCode and commitPhoneChange, which describe the actual action.

This is a rename only, with no change in logic, parameters or order of calls. The methods are private, so their callers are in this class. I only need to update the two calls in the get-code handler and the one in the submit handler, which runs after the empty-code Toast check. I should still search the class for any other callers, such as from the confirmation dialog's buttons, so none keeps an old name. @SuppressLint("StringFormatInvalid") and the doc comments stay on the renamed methods. No new tests are needed beyond confirming the class compiles. A quick manual check should show the send, dialog and submit paths behave as before.